The shared base class for Robolectric game tests has no easy way to read the text shown in a view, on either an activity screen or a dialog. New quiz tests need to check what the player actually sees, such as question text, the timer and dialog contents. Without a common way to read these, every test repeats the same casts and string cleanup.

GameTestBase already gives subclasses small static shortcuts such as click(activity, viewId), which clicks a view and then idles, and prefs(name). It has nothing for reading on-screen text. The new QuizTest wants to compare the question text in R.id.qText and the countdown in R.id.timer_sec against expected strings. It probably also reads fields inside the answer and result dialogs it gets from ShadowDialog. Doing this inline means casting findViewById to TextView, then getText().toString(), in every assertion.

I'll add two static text overloads, one taking an Activity and one taking a Dialog, because the two types share no common findViewById method. Both trim the result, so padding or layout whitespace in the text doesn't break equality checks. For the timer this matters because the tests parse the text as an integer. A missing id or a view that isn't a TextView should fail loudly in the test, with a NullPointerException or a ClassCastException, which is acceptable. This needs the Dialog and TextView imports.